The selector type used by actions and event filters is called `EntitySelector2`. That name is confusing next to Minecraft's own entity selector and suggests a second version of something. It should get a clear name that says it holds serializable selector configuration, and every action and filter that takes a selector should use it.

Right now `TargetTypeData` keeps a non-null `selector: EntitySelector2` and a `range` string. It passes the selector to `createPrimary` with the context, counts the entities that come back, and checks that count against the parsed range. Its example uses a `TargetType.ENTITY` selector with range "1..". The class itself is a serializable data holder: target type, params, placeholders, an optional parent, and a cacheable flag. I'm renaming it `SelectorData`, which fits with the other `*Data` classes. I'd rather do that than keep the old name and add a typealias, because an alias would leave the confusing name in place.

Kotlin serialization derives the serial name from the fully qualified class name. Selectors are nested values without a `@SerialName`, so stored configs probably still decode, but I should check that nothing polymorphic refers to the old name. Every user has to switch types: the nullable selector fields on the actions, `EffectTypeData`, and helpers such as `createPrimary`/`createSecondary`. A round-trip test should pin down that the `TargetTypeData` example serializes and deserializes unchanged.